A comment in the world-map handling says that setting nextMode to 2 makes openNextScreen build a LevelScene once the loading text has been drawn. It breaks its line early, so it reads unevenly next to the surrounding wrapped comments. I want it re-wrapped to match them without any change in meaning, as part of a wider comment cleanup.

The code builds GameState.startMap from a prefix and a zero-padded stage number and then calls unload(). It then creates an InfoScreen for SCREEN_LOADSCREEN, sets its nextMode to 2 and makes it GameState.screen.currentScreen. The comment above explains the nextMode value, and it is correct. Its only flaw is that it wraps after "build a" well short of the line width, which leaves a ragged two-line block. I will refill the same words so the first line runs to "LevelScene once the loading" and the rest goes on the second line.

No code changes, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup also fixes wording in other comments, such as the LevelRulesTest javadoc, the loadEvents format note and the paintSprites clip comment, but those are separate edits. Here I only re-wrap the words, and I should not reword the claim about openNextScreen unless I check it against that method.